The fake controlling server that the e-mail manager tests run against has two gaps. Its log of traffic in each direction does not say what an event actually carried, so a failing test cannot be followed from the log alone. It also cannot imitate a controlling server that restarts: tests need a way to cut every open connection while the server keeps listening, so they can check that the e-mail manager notices the loss, reconnects and logs in again.

Today both the read loop and `write` log an event by concatenating it with "<- " or "-> ", which calls the event's `toString`. The event classes probably do not override it, so the log shows little beyond a class name and hash. I want each line to give the event's simple class name, its `getSequence()` value, and its own non-static fields as name=value pairs. Reading these fields by reflection means I don't have to touch every event class or keep a hand-written formatter in step with them. I skip static fields, and I call `setAccessible` so that private fields can be read. If access still fails, I leave that field out rather than break the log. `getDeclaredFields` covers only the concrete class, which is why the sequence is printed separately. `EEMSetCSQInfoEvent` needs special handling, because its CSQ list holds `CSQInfo` objects that would print badly. For that event I render each queue as its CSQ id followed by its addresses. I make the method public and static so tests can reuse it in their own messages.

For the restart, `dropLinks` sets `manager` back to null first, so nothing is sent to a dead socket. It then closes every socket in `links` through the existing `close` helper, which swallows `IOException`. The `ServerSocket` stays open, so a reconnect is accepted as usual. The reader thread for each dropped link should then fail its read and end. Whether removing sockets from `links` while this loop iterates is safe still needs a look.

A test should call `dropLinks` while the e-mail manager is running and wait for a fresh `EEMJavaEmailManagerLoginEvent`. That login sets `manager` again, and traffic should then flow over the new link.